Logger declarations use short, meaningless type names: `w37` and `g47` here, and `iya` and `tya` elsewhere. A reader can't tell from these what the logger type or its factory is. Every logger declaration should use one descriptive name for the logger type and one for the factory, so logging code reads clearly across the app.

In EditWindowGroupActivity, the companion object declares LOG as a `w37` built through `g47.j(...)` from the activity's simple name. Most other classes declare their loggers as `iya` via `tya.l`, `tya.k` or `tya.getLogger`. These names say nothing about their purpose, and two sets of names for what is probably the same logger role make the code harder to follow. I'm changing this class to use the `Logger4` and `LoggerFactory3` names, the same ones the other classes in this sweep use. The factory call stays `j(...)` with the same simple-name argument, so logging behaviour should stay the same.

The imports need to change with it. I drop `g47` and `w37` and add `Logger4` and `LoggerFactory3` in sorted order. I also need to check that nothing else in this file still refers to the old names. Compiling is the main test: every file must resolve the new names and its factory method (`l`, `k`, `getLogger` or `j`) on `LoggerFactory3`, and logging output should be unchanged.